Call sites of showMessageDialog use different argument names for the same things. The id is requestCode, the body is msg or description, and the buttons are positiveButton, negativeButton, firstParams, leftButton and others. StyledDialogParams is built in more than one way too. This makes the dialogs hard to read and easy to get wrong. Every caller should use one consistent set of names for the dialog id, type, message and the main and secondary actions.

In ThermoNtSettingFragment, checkNotificationPermission shows a warning only when NotificationManagerCompat says notifications are off. It calls showMessageDialog with requestCode, msg, positiveButton and negativeButton. Each button is a StyledDialogParams built with a named text argument, and each has a ThermoDialogActionHandler callback that passes 1 or 0. Other fragments call the same helper with names like style, firstParams, secondParams, leftButton, rightButton, params and description. The dialog helper now takes dialogId, type, title, message, mainAction and secondaryAction, so this call has to move to those names.

I am renaming the arguments and not adding overloads for each old spelling. Overloads would keep the inconsistency alive. The button params also need the same construction everywhere, so I pass the text and an explicit null for the action callback positionally, as in the other updated callers. The apply blocks that set callback stay exactly as they are. The positive handler still gets 1, the negative handler gets 0, and the dialog id stays 1. The only real risk is swapping the two actions. A test should pin down that the confirm button is mainAction, cancel is secondaryAction, and each calls the handler with the right value. Other callers across the project probably need the same renaming.